The shoulder-capability handlers cast the value from `getCapability(...).ifPresent` to `IShoulderEntity`, even though the capability is probably already typed that way. This adds noise and a leftover import. I want that cast gone so the code reads clearly and nothing about shoulder syncing changes.

In `PacketShoulderData`, the client-side handler loops over `Minecraft.getInstance().level.players()` to find the player whose UUID matches. It then calls `getCapability(PlayerShoulderEntityProvider.PLAYER_SHOULDER_CAPABILITY).ifPresent(data -> ...)`. Inside the lambda it casts `data` to `IShoulderEntity` before writing `this.tag` to the left slot when `slotNum` is 0, or to the right slot when it is 1. The same cast appears in `PacketData` and `ClientForgeEvents`, and `MobOnShoulderLayer` also uses it. If the capability is declared with `IShoulderEntity` as its type, the lambda parameter already has that type and the cast does nothing.

My plan is to name the lambda parameter `shoulderCap` directly, drop the cast line, and remove the `IShoulderEntity` import. The rest of the lambda body stays as it is. This only compiles if `PLAYER_SHOULDER_CAPABILITY` is generically typed to `IShoulderEntity`, and I think it is, but I still need to check its declaration. The same cleanup goes into the sibling handlers. Behaviour should not change: a packet for a missing player still updates nothing, and a slot other than 0 or 1 still does nothing as far as these lines go. A test should confirm that each slot number writes its tag to the right side.